The finished-downloads screen no longer builds against the rest of the app. Task tracking now works directly with the download library's own task objects instead of the app's old task wrapper. Several helpers it calls have also been renamed: the progress-dialog dismiss, the ad-driven download start, and feedback sending. The screen should compile and behave as before. Bulk delete should close its dialog and refresh. Tracked tasks should still be re-posted each second. Scheduled downloads and the feedback menu entry should keep working.

Right now the fragment's handler treats each entry from TaskTracker.getInstance().getTasks() as an app-side TaskInfo and casts it. The tracker is moving to store the library's BaseDownloadTask objects, so the import and the cast are stale. If the map is typed with BaseDownloadTask values, as it probably is after that move, the cast can just go and the entry can be typed as BaseDownloadTask. I keep the filtering exactly as the comment describes: only status 3 tasks, and status 6 tasks whose URL starts with "[", get re-broadcast. I still need to check that the status and URL accessors the loop uses exist on BaseDownloadTask with the same meaning.

The other breakages are renames in collaborators. DialogHelper's dismiss, DownloadListener2's start and FeedbackSender's send now go by new names. I call the new names with the same arguments: the context, the AdInfo and true for the scheduler callback, and 1 and an empty string for feedback. I'm not adding wrapper shims under the old names. That would leave two ways to do the same thing, and the other callers are already moving too. The host activity is changing in the same sweep. Its notification call now builds the payload from a library task, and its refresh guard switches from a paused check to a visibility check. So this fragment's call to refreshAllFragments on that activity has to stay compatible.

A test should pin down a few things. After a bulk delete, message 1 dismisses the dialog, reloads items and, when hosted in PrivateContentActivity, refreshes the other fragments. The periodic loop re-posts only the task states described above. Menu case 8 still sends feedback with the same arguments.